The generated Dagger components for onboarding, force update, home and home v4 guard their builder setters with `Preconditions.b(...)` and wrap scoped bindings with `DoubleCheck.d(...)`. These terse names say nothing about what they do. They also may not line up with what the Dagger runtime on the classpath actually offers. I want every such call to use the runtime's descriptive entry points, `Preconditions.checkNotNull` and `DoubleCheck.provider`. Comments that name the old calls should change to match. Behaviour must stay the same: null modules are rejected, and scoped providers still hand out a single instance.

Today the onboarding component's builder stores `RepositoryModule` and `OnboardingEnvModule` through `Preconditions.b`. Its initialize method wraps five bindings in `DoubleCheck.d`: the OkHttp client, the call adapter, Retrofit, the ads service and the repository. The network-utils and response-handler providers are created directly from their factories, without the wrapper. The force-update, home and home-v4 components follow the same pattern for their own modules and scoped services.

The problem is the names. From how they are used, `b` appears to be the null check on a module handed to a setter, and `d` appears to be the wrapper that memoizes a factory so a scoped binding is built once. Neither name says so, and a reader has to infer it from context. I also need to confirm against the Dagger runtime dependency that these short names resolve at all. The descriptive names, `Preconditions.checkNotNull` and `DoubleCheck.provider`, are what the runtime documents, and probably what the build actually needs.

I could keep the short names and add comments explaining them. I could also add a small local helper that forwards to the runtime. Both leave a layer of indirection in code that is meant to mirror Dagger's own generated output. Calling the runtime's named methods directly is the smallest and clearest fix. It also keeps these components readable next to any other generated Dagger code in the project.

The renames must not move anything. The comments in these files stress ordering, for example:
- the OkHttp client needs all seven of its providers assigned first;
- the call adapter needs the two providers just before it;
- the repository sits at the end of the chain.

So I change only the method names and leave every argument list and assignment order untouched. The bindings that were not wrapped stay unwrapped; I don't want to accidentally add or drop scoping.

One comment in the home component names `DoubleCheck.d` in prose when it describes the ads chain, so it gets updated as well. The same rename has to happen across all the sibling components. I should search the whole project for any remaining `Preconditions.b(` or `DoubleCheck.d(` calls so the switch is complete rather than partial. Beyond the four components mentioned here, other generated components may need the same treatment. I also need to check that the Dagger runtime version in use exposes `checkNotNull(T)` and `provider(Provider)` with compatible signatures.

For tests, I want each component to build with real modules, which shows everything compiles and links against the runtime. Passing null to a builder setter should throw, so the null check still fires. Calling `get()` twice on a wrapped provider should return the same instance, for example the onboarding repository or the home ads repository, which confirms scoping is intact. A provider that was never wrapped, such as the onboarding network-utils provider, should keep whatever instance behaviour its factory gives.